Several calendar tests, such as the Mondays check in WeekSettingsTest and the month-colour tests in MonthCalendarTest, each build their own loop over the days of the current month. This copied date arithmetic is easy to get subtly wrong and tedious to read. The tests should share one clear way to visit each day of the month.

Right now assertMondays makes a GregorianCalendar, sets DAY_OF_MONTH to 1, records the month, and steps one day at a time while the month stays the same. MonthCalendarTest repeats the same loop in at least two tests, and one of them reuses a day variable it set up earlier. That is three copies of fiddly Calendar mutation that all have to agree. I am adding one static helper to MonthCalendarTest that returns a list of cloned Calendars, one for each day from the first, so each test can use a plain for-each. Cloning matters because the walking instance keeps being mutated, and without clones every entry would alias the same object.

The assertions stay exactly as they are. Only the iteration source changes, so the expected colours and the custody values for Mondays still come from the same formulas. While I am in MonthCalendarTest, the start-Sunday search can reuse sundayOnOrBefore. No new test is needed. The existing tests should pass unchanged in every month.